Our activities and helper classes pick the HTTP method for each request by passing a bare `2` to `DataRequestTask.execute`. A reader can't tell from the call that it means POST, and nothing ties these calls to the networking layer's own definition. The call sites, starting with the member screens, should state the POST method by name. What each request sends must not change.

In `MenberNoActivity`, the verification-code request and the activation request both call `mRequestTask.execute` with `4, 2, ...`. The second argument picks the HTTP method, and `2` is meant to be POST. The same literal appears in `MenberYesActivity`, `MenberLineActivity`, `UseCardDialog` (boxed as `Integer.valueOf(2)`), `FindpasswordOkActivity`, `ZbarActivity`, `ChangePromotionTools` and others. If the wrapper ever renumbers its method codes, these calls would quietly send the wrong method.

`AbstractNetworkWrapper` in the http package is probably where the method codes belong, so I'll reference `AbstractNetworkWrapper.HTTP_TYPE_POST` and import it in every affected file. I still need to confirm that its value is exactly 2. Otherwise this stops being a pure rename and every call starts using a different method.

I'll leave the leading `4` alone, since its meaning isn't part of this task. The parser classes, parameters and `HttpType` values stay as they are. In `UseCardDialog` the constant replaces the `Integer.valueOf(2)` form, and it should autobox the same way.

A useful test checks that the constant equals the value the wrapper maps to POST. A request from the provemobile flow should still go out as POST.